MainStateUpdater's invoke is harder to read than it needs to be. It checks a hard-coded literal for null and keeps several aliases of the same activity and service fields. It should read plainly and still refresh the activity's UI from the current VPN state and error state.

Right now invoke calls Intrinsics.checkNotNullParameter on the literal "notify event" with the name "s". That can never fail, so it is pure noise. After logging when DebugLog.isEnabled is set, the method copies this.activity into a local, reads activity.service into one local, and then reads this.activity.service again into a second local. From these it gets the state and the error state and passes them to updateUIBy. Reading the field twice into two names hides the fact that the same service is meant, and it looks as if the two reads might differ.

I'll drop the pointless check and with it the Intrinsics import. I'll read activity.service once and use that single reference for both getState and getErrorState, keeping the null guards so a missing service still passes nulls. The log call, the call to updateUIBy and the Unit.INSTANCE return stay the same. The other small runnables and observers in this area have the same redundant locals and could get similar cleanup. A test should check that updateUIBy receives nulls when service is null and receives the service's state and error state otherwise.